The dp-to-pixel helper is named and placed inconsistently. Some views call CommonUtils.DpToPx with a capital D, others call DisplayUtils.dpToPx, and the dialog callbacks live in DialogHelper. Callers should use one lower-camel-case helper from CommonUtils so the utility code is easy to find and reads the same everywhere.

Today Toolbar converts its static gap (8 dp), its minimum height (40 dp) and each ToolbarItem's width and height with CommonUtils.DpToPx. TabView does the same. ABPathBarView instead uses DisplayUtils.dpToPx for button height and padding. Having two conversion entry points with different casing is one part of the problem here. I'm settling on CommonUtils.dpToPx, in Java method style, because CommonUtils already holds the other shared helpers. I'm also moving the dialog callback interfaces, InputDialogCallback and TextInputCallback, there from DialogHelper. Keeping an old-name alias would only preserve the inconsistency.

In Toolbar only the call sites change. The dp values, margins and gap arithmetic stay the same. The rename has to reach every caller at once: TabView, ABPathBarView, the dialog listener classes and any others. A project-wide search for DpToPx, DisplayUtils and DialogHelper should confirm none remain. A build is the main check. A simple test could pin down that dpToPx still returns the same pixel values for the same density.